Each headless UI test class (StartChecksTest, SettingsTest, GameTest, StartTest) keeps its own copy of the bookkeeping that launches a game, records it, exits it after the test and deletes its preferences. The copies have drifted. Some delete only the last run's prefs, and GameTest cleans up some runs by hand. The cleanup should be shared and consistent: every run a test starts is exited, and every run's preferences are deleted afterwards.

Today StartChecksTest keeps a single nullable `run` and its @After exits it and deletes its prefs. SettingsTest and GameTest keep a list of runs, exit all of them, but delete only `runs.lastOrNull()`'s prefs. StartTest calls `runs.last()`, which throws if nothing was started. GameTest also removes a run from the list mid-test and deletes its prefs by hand. SettingsTest and GameTest also build their own `.prefs-test/` + nanoTime path. When two runs use different dirs, the earlier one's prefs probably leak. I'll put one abstract base class next to `Headless` in the testing package. It holds the run list and an @After that exits every run, then deletes every run's prefs. It offers a `start(prefsDir, config)` whose config defaults to `Headless.NO_NOTICE`, and a `menu()` that starts a run and waits for MenuScreen.

A base class fits better than a JUnit rule here, because the existing tests already use plain @After and helper methods. Once every launch goes through `start`, `Headless` no longer needs its own defaults. I'll make `prefsDir` and `config` required, so a run made outside the tracked path stands out. Callers that want the privacy notice must pass `config = null` explicitly, as StartTest does. In StartChecksTest the JSON string becomes a named `config` argument, because the first parameter is now the prefs dir. One edge case: when two runs share a prefs dir, as in StartTest, deleting it twice must be harmless. That still needs a look in `deletePrefs`. The existing tests themselves check that nothing breaks.